The database update screen always shows English, whatever language the user picked on the language screen. It should follow the chosen language like the rest of the app and use English only when no language has been chosen.

Right now setLocale opens the preferences file "myLanguage" and reads the key "SLang". The language screen saves its choice in the "Slang" file under the key "counts". That means this lookup finds nothing and gets the empty default, which sends it to the "en" fallback every time. The rest of setLocale is sound: it sets the JVM default locale and updates the base context's resource configuration. The only mistake is where it looks for the saved code. The names are also easy to mix up, because "Slang" and "SLang" differ only in case and preference names are case-sensitive.

I'll make this screen read "Slang"/"counts". I won't change the language screen to write "myLanguage"/"SLang", because other screens probably already read the current location, and moving it could break them. The empty-string fallback to "en" stays, so a fresh install still works. A test should store a non-English code such as "hi" under "counts" in "Slang" and check that resources on this screen resolve in that locale. It should also check that with nothing stored, the screen shows English. Other screens may have the same mismatch and are worth checking.